Several test classes each carry their own helper for waiting until the shared loading spinner closes. The versions differ slightly, and some tests borrow another class's copy. One shared way to wait for the spinner and read the toast shown meanwhile would keep the tests consistent and easier to maintain.

WalletTest has a package-private static spinnerGone that waits until ParentDialog.mydialog is null, then returns the latest toast and resets ShadowToast. PricingTest has its own spinnerGone that also accepts a dialog that exists but is not showing, and it returns nothing. ProceedsTest and LockChangeTest call PricingTest.spinnerGone. PopularizeTest uses a fixed settle(500) plus an idle() check. I plan to move the WalletTest version into AppTest as a public static method, with the toast capture, so every subclass calls spinnerGone() directly. That means deleting the WalletTest copy, which existing callers there should then pick up unchanged. It also means removing PricingTest's copy and its ParentDialog import, repointing ProceedsTest and LockChangeTest, and replacing settle/idle in PopularizeTest.

The shared version only waits for a null mydialog, which is stricter than PricingTest's "null or not showing". If some screen leaves a dismissed but non-null dialog behind, the wait could stall. I probably need to check that dismissal clears mydialog. For the tests, the network-failure paths should still assert the returned toast, for example 网络连接失败 in PopularizeTest.